The catch blocks in CustomButtonSpec name their caught exception `px`, an unclear abbreviation that also appears in ControlLayoutSpec. The caught variables in both layout spec classes should get a descriptive, consistent name so the error handling reads clearly, with behaviour left exactly as it is.

In CustomButtonSpec, the encoding path writes the properties store to a StringWriter. It catches IOException as `px` and wraps it in an IllegalStateException. The decoding path catches IOException or NullPointerException, also as `px`, and rethrows an IllegalArgumentException with the message "Invalid layout" and the original as its cause. The name `px` says nothing about what it holds. ControlLayoutSpec has the same two catch shapes with the same name, so I am renaming both files together to keep them consistent.

I am going with `error`. It reads naturally where the exception is passed as a cause. Nothing else in these blocks needs to change. The exception types, messages ("Invalid layout", "Invalid control layout") and wrapping stay identical, so callers see no difference. Existing tests that check the exception type and cause should pass unchanged, and no new test is needed for a pure local rename.